The scrollable text list hands its lines to the font's scrolled-line drawing routine, and that routine's current name and behaviour do not clearly convey that text is cut off at the widget's visible area. Rename it so it reads as clipped multi-line drawing, and make the list render only the lines that fit its box at the current scroll position.

Right now ScrollableTextList's draw method calls camera.font.drawScrolledLines. It passes the lines, a pixel x from posX times the view width, and a pixel y from one minus (posY plus height) times the view height. After those come scrollOffset and the pixel height of the box. The font takes a scroll offset and a clip height, so what it really does is draw lines clipped to a window. I am renaming it on the font side to drawLinesClipped, and this call switches to that name. The argument list stays exactly the same, so the on-screen position and the scroll math do not change.

I would rather have one clearly named clipping routine than keep the scroll-specific name. Adding a second method alongside it would duplicate the drawing logic. Any other callers of drawScrolledLines probably need the same rename, which I still need to check across the project. A test should confirm that only lines within the given height are drawn for a given scrollOffset, including offset zero and an offset at the end of the list.